In HomeFragment, the resume-time ad coroutine is started through an opaque helper call, `x_2.m(...)`, that takes a null argument and a trailing `3`. That makes it hard to tell how the work is launched. It should instead read as an ordinary coroutine launch on the fragment's lifecycle scope, matching the other fragments, with the same behaviour on resume.

In `onResume`, HomeFragment logs and then calls `x_2.m(W_2.g(o()), null, { HomeResumeAdCoroutine() }, 3)`. Its first argument is a scope obtained from `W_2.g(o())`. Then comes a null, then the block that runs `HomeResumeAdCoroutine()`, then a literal 3. This has the shape of a launch call with default parameters spelled out: a null context, plus what is probably a defaults mask. I infer that from the shape and have not confirmed it. Either way it hides intent, and it is inconsistent with how Image, Chat and Audio fragments are being changed to call `launch` directly.

I'll switch the call to `W_2.g(o()).launch { HomeResumeAdCoroutine() }` and import `kotlinx.coroutines.launch`. I'm keeping `W_2.g(o())` as the scope rather than moving to `viewLifecycleOwner`, as ChatFragment uses. That keeps the lifecycle owner the coroutine is tied to exactly as it is now. I'm only assuming `o()` returns that owner. A test should check that resuming the fragment still starts the ad coroutine once per resume, and that the coroutine is cancelled when the owner is destroyed.